The list adapters built on MultiType's ItemViewBinder override methods named `f` and `n`, which the library's binder contract does not define under those names. They should implement the library's real view-holder creation and binding callbacks, so that rows are actually inflated and populated, and the code reads clearly.

LostRecordAdapter extends ItemViewBinder and overrides `f(holder, item)` for binding and `n(inflater, parent)` for creating the holder. The inflate body and the width-calculation body show what each one does. Nothing explains the names `f` and `n`, and they are not the callbacks I expect MultiType's binder to declare, which are onBindViewHolder and onCreateViewHolder. As they stand, these overrides probably don't hook into the library, so I am renaming them to the proper callback names and keeping the signatures and bodies exactly as they are.

The same short names appear in DepartmentSelectAdapter, TaskAdapter, the rate chart adapters, the duty adapters, LostTypeViewBinder and others, so every binder needs the same rename together. I still need to search the project for any remaining `f`/`n` overrides or direct callers. I am not changing the width logic. That includes the uncapped long clips and the null time that throws. A test should check that a registered binder inflates the expected layout and binds item data when the adapter is laid out.